Uploading a tank plan from the tank item panel can crash or write an incomplete indicator. The upload is allowed even when the indicator field is empty. When no schedule entry is currently selected, building the indicator fails with a null pointer while it copies colours and ETA/ETD. The upload should be refused until the indicator is filled in. It should also work without a current schedule: colours then come from the port, and schedule-only fields are left unset, so users don't hit an error mid-upload.

Right now canUploadPlan only checks that vessel, voyage, direction and port are non-blank, and its comment says outright that the indicator is not checked. The save type also goes unchecked. So a plan can go out with a blank indicator, which probably means a meaningless record gets pushed to DataHelper and the data manager. I'm adding the indicatorText check alongside the others, trimmed the same way, and updating the doc comment so it matches: the save type stays unchecked.

The second problem is in the upload path. It calls currentSkd.getBackColor(), getForeColor(), getEta() and getEtd() unconditionally. Later it checks currentSkd.getBackColor() == null and getForeColor() == null to decide whether to fall back to port colours. If currentSkd is null, that is a NullPointerException before anything is saved. I could bail out of the upload when currentSkd is null, but that would block a legitimate upload: the code already knows how to derive colours from the port through DataHelper.getPodBackColor and getPodForeColor. So I'd rather guard the copy block with a null check and widen the two fallback conditions to also fire when currentSkd is null. Then a missing schedule behaves like a schedule with no colours. ETA and ETD simply stay at whatever the new indicator defaults to, which I should confirm is acceptable to consumers of the indicator.

Status logic and the DataHelper/OasisDataManager updates stay as they are. Tests should pin three things. First, canUploadPlan returns false when the indicator text is blank or only whitespace, and true when all five fields are filled. Second, uploading with currentSkd null completes without an exception and yields port-derived back and fore colours. Third, with a schedule that has colours, those colours are still kept.